The parameter and local variable names in ActionController are inconsistent and misleading. The index into the action list is called "menu" in some accessors, "position" in others and "containsIndex" in the video-finish methods. The arguments of once_video_finish are named "containsIndex" and "olidlist", which probably does not describe what is passed in. Locals like "cr" and "actionDataparams" are also unclear. I want the names to say what each value is and to be used the same way across the class, so callers and maintainers can read the API correctly. Behaviour must not change.

Every accessor in ActionController takes an int that indexes into actionData. getAction and getButtonSize compare it against actionData.size(). getActionStr and getButtonList pass it straight to get(). In the accessors the parameter is called "menu", which does not fit a list index. video_click and the reporter methods already use "position" for the same kind of value, so that is the name I'll use throughout. video_finish calls the same index "containsIndex", and I'll rename it to "position" too.

once_video_finish is the odd one. Its int is named "containsIndex" and its String "olidlist", and they are passed to OnceVideoFinishReporter in the order (this, string, int). Judging by how the other reporters are called, the int is probably a seconds value and the string a URL, so I'll name them vsec and url. I still need to check the OnceVideoFinishReporter constructor and its callers to confirm that reading. The argument order stays exactly as it is, so only the names change, not what gets passed.

In copy(), "actionDataparams" is really a shallow copy of actionData handed to setActionData, so "actionDataCopy" says that. In video_click, "cr" becomes "reporter", matching the neighbouring methods. I'm not considering wider changes such as renaming the snake_case methods or adding bounds checks to getActionStr and getButtonList. Those would change the public surface or the behaviour, and this work is meant to be a rename only.

In Java, parameter and local names are not part of a method signature, so no caller needs to change and no other file is touched. A test should confirm that nothing behaves differently. getAction should return null and getButtonSize should return 0 when the position is at or past actionData.size(). copy() should produce a controller whose action list has the same elements but is a separate list. once_video_finish should still hand its string and int to the reporter in the same slots.